When new task data arrives, the user gets no status-bar notification. The notification is built but never posted, so drivers who are not looking at the screen miss the update. The notification should actually appear, and on Android O and later it should go out on the app's existing channel.

In MyApplicationContext, the new-task-data method builds a Notification with a content intent to MainActivity. It then calls builder.getNotification() and throws away the result, so nothing is handed to the NotificationManager. The fix is to post the result through NOTIFICATION_SERVICE under a fixed id, so a repeat update replaces the old entry instead of stacking new ones. On Android O and later, a notification without a channel is dropped. Rather than create a second channel, I'll reuse the one FarmpilotService creates through NotificationUtils.createChannel. To share its id, I'll pull the "Farmpilot Service" literal into a CHANNEL_NAME constant, since the channel name is also the channel id. The edge case is that this relies on the service having started before task data can arrive, which seems likely.

For the test, NewTaskSetJobTest already drives a task-set update end to end. After its existing assertions, I'll pull the NotificationManager from host.app and wait with runUntil, up to 5000 ms, because the notify may run asynchronously. The test passes once any posted notification's EXTRA_TITLE equals the incTaskHandling_notification_titel string.